The editor accepts a provider file URI pointing anywhere on the device and opens it, though such paths should stay under external storage. Separately, when an automatic background save fails, nothing happens and the user never learns their changes weren't saved.

When the incoming path starts with provderfileUri, the code strips the prefix, builds a File and takes its absolute path unconditionally. The sibling branches already go through resolveInside against a fixed root, so this branch is the odd one out. Calling resolveInside here does not fit, because the remainder is already a full path, not one relative to a root. So I compare the file's canonical path against the canonical external storage root plus File.separator. Canonicalizing resolves ".." segments and symlinks. The separator stops a sibling directory that merely shares the root's name as a prefix from matching. If the check fails, newPath stays unset, as it does for unknown prefixes. getCanonicalPath can throw IOException, so I still need to confirm the enclosing method handles that. A test should feed a ".." path and a sibling-prefix path and confirm neither resolves.

For saving, the catch around saveData(false) currently swallows every Exception. It probably runs off the main thread, so I post a short toast using R.string.file_save_failed through mHandler, with mConfig.appContext as the context.